When a volume is set on the player before playback starts, it does not hold. Reading the volume back returns the old value rather than the one just set, and the player controller writes that stale value back into its preferred rate. On top of that, the short fade-in after play or resume ends on a linear level rather than the curved level that a normal volume change produces, so the loudness jumps or differs from what the same setting gives later. A volume set before play should be reported back exactly, and the fade-in should end on the same curved level.

The renderer keeps two numbers: `targetVolume`, the requested volume, and `appliedVolume`, which is copied from the target only once `setVolume(level)` succeeds in `updateVolumeRatio`. The `level` passed to the track is a curved value computed from the target. Two things go wrong. First, `getVolume()` returns `appliedVolume`. Before a track exists, or before a change has gone through, that is still the old value. The player controller reads the renderer back right after `setVolumeRatio` and stores the result as `preferredRate`, so a volume set before play gets overwritten. Second, the fade-in in the write loop divides `appliedVolume` by `volumeRampSteps + 1`. That bypasses the curve, so the last step lands on the linear volume, not the level the track would get from a normal change.

My fix is to have `getVolume()` return `targetVolume`, since that is what the caller asked for and it holds even with no track. For the fade, I'll keep a separate `appliedLevel` holding the curved value last applied successfully. I'll set it next to `appliedVolume` in the success branch, reset it to `MediaLimits.maxVolume` in the constructor and on reconfigure, and have the ramp divide it instead. Recomputing the curve inside the write loop is the other option, but then the curve would live in two places. Storing the level that actually went to the track keeps the fade consistent with whatever `updateVolumeRatio` decided. On a failed apply the target still reverts to `appliedVolume`, and `appliedLevel` stays unchanged, so the two stay paired.

I also need to update the controller's comment so it says the value is read from the renderer's target. A test should set 0.5 before play, assert that `getVolume()` returns exactly 0.5, run to end of audio, and check that the track's left volume ends at 1 − log(50)/log(100). That confirms the fade finished on the curved level, which probably also shows that the target is reapplied once a track exists.